The help article group screen has fallen out of step with the shared code around it. Its service base class, the help-and-support provider, and the way other help screens run their enter and close animations have all changed. As a result this activity no longer builds against them. It should build again and behave as before:

- Open a topic's articles, or search results when there is no topic.
- Keep the slide-in and slide-out animations.
- Report no service name.
- Cope with a missing topic id or search term.

This matters because the help section cannot ship while this screen is broken.

Today the activity overrides `serviceName` as a read-only property that returns null. It runs its animations through `transitionController.performTransition`, and it builds its provider and app controller with plain lazy lambdas calling `helpAndSupportProvider()` and `appController()`. For a topic it fetches articles with `getArticles2`, and it passes `searchTerm` and `topicId` through as nullable strings. When `updateUI` has no search results it calls `loadSearchResults()`.

The base class `MeinA1ErrorHandlingServiceActivity` now declares `abstract fun getServiceName(): String?`. A property override no longer fits, so I need a function override. Returning null is only allowed because the base return type is now nullable. The provider's current methods are `getArticles`, `searchArticles` and `getTopic`. I will assume the last two probably take non-null strings and confirm it when I look at the provider. The sibling `HelpSearchActivity` is being switched to run its transitions through `TransitionManager.applyTransition(this, transition)`, and its provider is being built with `lazy(SYNCHRONIZED, <initializer object>) as Lazy<...>`. I'll follow that same shape here for both the close-to-right and enter-from-right animations.

I could keep the lambda-style lazies, since they are shorter. I prefer matching the search activity, though. Both screens then build their dependencies the same way, and the initializer objects can hold a reference to the activity explicitly. Synchronized initialization stays as it is. The result of `getArticles` needs a cast to `HasSearchResultsModel`. That probably means the renamed method returns a broader type than the old `getArticles2` did.

Several edge cases need care:

- **Null search term.** It becomes an empty string via `orEmpty()` before `searchArticles`. That branch is currently unreachable, because `preferSearchApi` is hard-coded to true.
- **`findAutocomplete`.** It still receives the raw nullable `searchTerm`, so I need to check that its parameter accepts null.
- **Null topic id in `loadTopic`.** It becomes an empty string for `getTopic`. What the provider does with an empty id needs a look. Any `MiddlewareException` still reaches `HelpArticleGroupTopicErrorListener` with the original, possibly null, `topicId`, so a retry behaves as before.
- **The non-null cast on `getArticles`.** It would throw if the provider ever returned null for a topic. I want to confirm it cannot before relying on it.

Beyond this file, the initializer classes for the two lazies have to exist and supply the provider and the app controller. `TransitionManager` must be importable from the controller package. `loadData()` must be available on the base class to take over from `loadSearchResults()`, and it should presumably re-run `fetchServiceModel` with the current topic and term. `HelpSearchActivity` and the base class are being brought in line at the same time. Other callers of the old provider methods still need checking.

A test should pin down the following:

- `getServiceName()` returns null.
- With a topic set, `fetchServiceModel` calls `getArticles` with that topic's id and ignores the search term.
- Without a topic and with the search API preferred, it goes to `findAutocomplete`.
- `loadTopic(null)` asks the provider for an empty id and routes a middleware failure to the error view.
- `updateUI` without cached results triggers a fresh load rather than showing stale results.
- The transitions are applied on create and on back.